The field names on the scene map class mislead anyone reading the trigger and encounter logic. Condition records are stored in arrays named as if they held object animation, sprite and state. Per-scene random encounters sit in fields named for dialog rows and positions. Trigger bookkeeping uses names like map links, map count and map flags. A maintainer reading how triggers fire or how enemies are picked has to translate every access in their head. The wanted outcome is that these fields say what they hold, with behaviour and the data format left exactly as they are.

The scene map class loads a list of trigger conditions. Each condition has a kind byte, a param byte (absent for kind 1), and up to three optional bytes. Those are stored in objectKind, objectParam, objectAnim, objectSprite and objectState. meetsConditions in the game class reads them as a rectangle, a target cell, an event flag or a pending stage. Nothing in that reading has to do with animation or sprites. The encounter data has the same problem. dialogCount is how many enemies the scene can throw at the player, dialogX holds the stage index a battle goes to, and dialogRows is what the battle uses as its background. The trigger records use mapCount, mapLinks and mapFlags, where "map" tells the reader nothing.

I rename these in place to condition-, encounter- and trigger-based names. For the three optional arrays I use conditionParam, conditionParam2 and conditionParam3, because their meaning depends on kind and a single semantic name would be wrong for some kinds. The stream read order and the kind-1 skip stay untouched. I also update the comments, such as the inclusive-rectangle note in meetsConditions, so they name the new fields.

Every reader has to follow: the loader, meetsConditions, the trigger runner, the encounter picker, and the tests. In this test class, the assertions on trigger flags after SELECT, the forced-encounter check against the first encounter stage, the encounter count being set to 2 or 0, and the zero battle background after a random encounter all switch to the new names. Their expected values stay the same. The tests should show that the rename is purely cosmetic. Parsing still fills the same slots, forced encounters still leave the encounter count at 2, and flags still read -1 after triggers fire.